The profile screen's navigation directions have only opaque, number-based entries such as openDestination2131363280, plus a few named helpers for feedback, loyalty program and order history. Screens that move from the profile to sign-in, edit profile, password, city, referral program, certificates, favorites, ticket returns, saved searches, news, contacts, about, debug, bonuses and similar places have no readable, consistently named way to get there. Provide clearly named profile navigation actions for each of these destinations so callers can navigate without relying on numeric identifiers.

The directions class nested in ProfileNavDirections builds NavDirections through a mix of styles. Some destinations have descriptive helpers like openFeedback, openLoyaltyProgram and openOrdersHistory. Others only have generated-looking names such as openDestination2131363280, which wraps ActionOnlyNavDirections with a numeric action id. A caller in the profile area cannot easily tell which helper leads to sign-in, to the city picker or to the bonuses screen. The "actionTo..." naming that the navigation graph probably uses has no counterpart here.

I want a uniform set of actionTo functions. For the three destinations that already have typed helpers, I delegate instead of building new directions. actionToFeedback(from: ToFeedbackFrom) calls openFeedback, actionToLoyaltyProgram(from: LoyaltyProgramActionType) calls openLoyaltyProgram, and actionToOrdersHistory calls openOrdersHistory. That keeps their arguments and behaviour in one place. Every other destination carries no arguments, so an ActionOnlyNavDirections over a matching R.id.actionTo... id is enough. I leave the existing openDestination helpers alone so that current callers keep compiling.

Other work is needed alongside. Each R.id.actionTo... id, from actionToSignIn through actionToBonuses and including actionToDorrerix, whose purpose is unclear from its name, has to be declared as an action in the profile navigation graph. Each one also has to point at the right destination, or navigation will fail at runtime. Callers should probably move over to the new names too. A test should check two things. First, each actionTo function returns directions whose actionId equals its R.id constant. Second, the delegating functions return the same directions and arguments as openFeedback, openLoyaltyProgram and openOrdersHistory for the same input.